The booster screen starts a long-running seconds counter that keeps ticking after the user leaves. Leaving by back or by finishing should fully stop that counter, so that nothing keeps updating a dead screen or holds it in memory.

Right now `timeEsclasped` builds a `ValueAnimator` that counts from 0 to 999 over 999000 ms and keeps it only in a local variable. The animator runs for roughly sixteen minutes, so it outlives the activity whenever the user backs out or it finishes early. Its update listener keeps firing against views of a destroyed activity. Because the animator is still running, it probably holds a reference to the activity through the anonymous listener. Nothing can stop it, because no reference to it survives past the method.

I'll promote it to an `anim` field and cancel it in `onDestroy` before calling super. That covers every way the screen ends, including `onBackPressed` and the `finish()` calls. Cancelling only in `onBackPressed` would miss the other exits. `onDestroy` assumes `timeEsclasped` has already run, probably from `onCreate`. I still need to check that, or `anim` could be null there. The `Prvpntor` screen has the same pattern and needs the same treatment. A test should destroy the activity and confirm the animator is no longer running and no further updates arrive.